The app.ui classes, including Announcement, ReadReceipt and CommunityView and several composable card and screen bodies, do their null-parameter checks and equality tests through an unclear helper, H3.j_2, via its e, a and d methods. A reader cannot tell from the name what each call does, and the comments that mention it are just as opaque. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, so the constructors, equals methods and recomposition checks read plainly. Behaviour must not change.

In Announcement the constructor runs H3.j_2.e on uuid, tytul, tresc and budynek, each with its parameter name, and leaves data unchecked. equals compares uuid, tytul, tresc, data and budynek with H3.j_2.a and compares wazne by value. The other classes use the same helper in the same way. Judging by how it is called, e works like Kotlin's checkNotNullParameter, a like areEqual, and d like checkNotNullExpressionValue, the "toString(...)" check in ProtocolCardContent. I should confirm that mapping against the helper before I commit to it.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. I could add readable wrappers inside H3.j_2 instead, but that keeps an extra indirection and an unclear class name at every call site. The Intrinsics methods are the ones every Kotlin-compiled class already relies on, so using them adds no dependency. Argument strings such as "uuid", "$this$Karta" and "$this$AcmeSzkielet" stay exactly as they are, because they appear in the exception messages. The comments that name H3.j_2.e or H3.j_2.a need the same rename, otherwise they point at something that is no longer called.

Edge cases are about keeping current behaviour. data in Announcement, and ogloszenie and data in ReadReceipt, stay unchecked and may be null. areEqual must handle null on either side, which matters for those nullable fields and for CommunityView.server. Tests should check that a null uuid throws and the message names "uuid", that a null data is accepted, and that equals and hashCode agree, including when data is null.